The fellowship questionnaire screen lets a member pick an answer and enables the answer button, but tapping it sends nothing, so the vote is never recorded on the server. Submitting the chosen answer should post the vote and then show the screen's confirmation.

Today FellowshipEnqueteSaver only loads the questionnaire through a launched request that reports back via AppDbLoader2. Nothing sends an answer. The enquete activity already has its radio list and enable logic, but the answer button has nothing to call. I am adding an answer method beside the loader. It takes the Questionnaire and the picked Question and launches a POST to fellowships/{fid}/enquete. The body carries the questionnaire's startedAt and the choice's index. On success it calls showQuestionComplete on the view. I leave the default error dialog as is.

The click routing goes through NgLimitClickListener with a new kind, 11. That way repeated taps get the same limiting as the other buttons. The listener reads selectedIndex with getOrNull and returns early when nothing valid is picked, so the presenter never sees a null choice. A test should check that the request carries fid, startedAt and choice.index, and that the completion view shows only on success.